The account API task no longer fits the code around it. The HTTP response type it uses has moved and exposes its status and body under different names. The codec's hex table, the session-clearing helper and the license-info result conversion have also changed, so the task does not build. Its base host also points at a generic service instead of the calendar account service. Its `run()` still declares a blanket `throws Exception`, unlike the other reworked tasks. The goal is for account API calls, license storage and proof signing to behave as before against the current helpers and the correct service.

`AccountApiTask` dispatches on `operation`. Case 0 stores a license and returns the license info. Case 1 signs a proof. Any other value proxies a request to a fixed host plus a caller-supplied path. That path has to start with /v1/, stay within 2048 characters, and avoid backslash, "#", "//", ".." and "%". The task calls `host.sendRequest` with 15000 and 20000 timeouts, clears the stored session on a 401 or on a 2xx answer to POST /v1/logout, and returns the status and data. Today it imports `network.HttpResponse` and reads `response.status` and `response.data`. It also uses `CodecUtils.HEX_DIGITS`, `host.clearStoredSession()` and `licenseInfo.toJson()`, and builds the URL from a generic service host.

The surrounding code has moved on. The plugin now builds this class for `storeLicense` and `signProof`, and the response type lives under `app.http` with `statusCode` and `body`. So I point the import there and rename the field reads. I switch the hex table to `CodecUtils.ALPHABET` and the session clear to `host.clearSession2()`, and return `licenseInfo.toJsResult()` so case 0 yields the `JsResult` that `run()` promises. I change the fixed host to the calendar account service. It stays a constant, with the caller still supplying only the path, and `validateServiceUrl` still runs on the result. Renaming the helpers back would ripple through many other files, so I adapt this one to them instead.

I replace `throws Exception` with the concrete checked exceptions, matching the update tasks. The list covers IO, URI, the keystore and signature exceptions the proof path can raise, `JSONException`, and `AccountApiException`. One spot needs care: case 0 catches `Exception`, removes the license and rethrows. Precise rethrow only compiles if the try body throws nothing outside the declared list, so I still need to check what `writeEncrypted` and the license parsing declare.

The session-clear condition has to keep its exact shape. That means a 401 on any method, or POST to exactly /v1/logout with a status of at least 200 and below 300. Tests should pin that down: a 401 on GET clears the session; a 204 from POST /v1/logout clears it; a 300 from POST /v1/logout and a 200 from GET /v1/logout do not. They should also check that the returned result carries `status` and `data` from the response, and that rejected paths still raise INVALID_URL before any request goes out.